The point-series renderer (the one that accepts chart types 1 and 8) still calls the old names for the chart-type query, the pooled hit-rectangle copy and release, and the rectangle-array sizing helper. Other renderers are moving to a new vocabulary, so this one needs to follow to keep building and behaving the same.

Right now PointSeriesBase checks a series with view.getChartType() and accepts type 1 or 8. getPolygonAt copies the marker rect from the model's pool with copyRect, grows it by half the shortfall against minHitWidth and minHitHeight (never below zero), turns it into a polygon and then calls releaseRect. update resizes the points array with ChartModel2.resizeRects. The bar, bubble and area renderers and the new SeriesNode already use getParentType, newHitRect/releaseHitRect and ChartModel2.ensureSize, so I am moving this class to getParentType, copyHitRect, releaseHitRect and ensureSize. I am not touching the logic.

The type check stays 1 or 8, and the inflate arithmetic stays the same. The polygon still has to be built before the pooled rect goes back, because after release the rect may be reused. I still need to check that copyHitRect exists on the model with the same copy semantics as copyRect. A test should pin three things: matches is true only for types 1 and 8, the hit polygon reaches at least the minimum size, and update sizes points to getSize().